A target instance records its name, type, time zone region, identifier, GUID and properties, but not the version of its target type's metadata that it is managed with. Callers that read target instances need that version so they can tell which metadata revision applies.

TargetInstance today carries m_tzRegion, m_identifier, m_guid, a TargetProperties holder and vectors of memberships and associations. Each scalar field has a plain getter and setter, like getGUID/setGUID. Nothing holds the metadata version, so code that fills or reads a target instance cannot carry it. I add a String field with a comment explaining what it means, plus getVersion and setVersion in the same style as the GUID accessors.

I could store the version as an entry in TargetProperties instead. I don't, because it describes how the target is managed, not a property of the target itself, and a typed field is easier to find. It stays null until someone sets it, so existing callers behave as before. I still need to check clone() and the XML printing. If they copy or emit fields one by one, they probably need to include the version too, and the code that loads instances needs to set it. A test should check that a set version reads back unchanged, that it defaults to null, and that it survives cloning.